The color wheel's hue ring is built from raw negative integers like -65536, which can't be read as colors without converting them by hand. The ring's colors should be readable and easy to check while drawing exactly as it does today.

In ColorCircleView, the SweepGradient around centerX and centerY takes an array of seven packed ARGB ints. These are the fully opaque values for red, magenta, blue, cyan, green, yellow and red again, so the ring closes on red. Written as signed decimals, a reviewer can't tell whether the hue order is right or whether a value has been mistyped. The android.graphics.Color constants (RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW) have exactly those values, so swapping them in keeps the ring pixel-identical and makes the order obvious. It only needs the Color import. The same cleanup is going into ChordPageRenderer, ChordDrawable and DragListener, so the files stay consistent.

I'm leaving the RadialGradient arguments, -1 and 16777215, as they are. 16777215 is white with zero alpha, not Color.TRANSPARENT, which is 0. Replacing it would change how the white fade blends toward the edge. A check only needs to confirm that the sweep colors, their order and the final red stop are unchanged.